The click-tracking code in our Ximalaya view components builds its AspectJ join points through a helper class, `f.a.a.b.b_2`, whose methods are all called `a`. That name is unclear, so readers cannot tell a static-part factory call from a signature or runtime join-point call. Switch these views to the standard AspectJ runtime API so the tracking setup is readable, with identical behaviour.

Today each view, such as CustomizeRecommendView, builds a static join point in a static init method. It constructs a `b_2` with the source file name and class. It calls `factory.a("method-execution", factory.a("1", "onClick", ...), 103)` and stores the result in `joinPoint`. In `onClick` it then calls `b_2.a(joinPoint, this, this, view)` and passes the result to `PluginAgent.aspectOf().onClick`. The overloaded `a` hides three distinct operations. These calls line up with AspectJ's `Factory` constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`, and `org.aspectj.lang.JoinPoint` is already imported, so I'll use `org.aspectj.runtime.reflect.Factory` directly. Adding a wrapper with readable names would keep an extra layer for no gain.

The descriptor arguments must not change. That covers the modifier string "1", the declaring type names including inner-class forms like `AlbumViewPagerIndicator$3`, the parameter strings, the return type and the line numbers like 103, 128 and 152. PluginAgent probably keys its events on them. The same swap has to happen in every file that imports `b_2`: the indicator listeners, BannerItemClickListener, VIPXimaLectureView, VIPBigCoffeeColumnView and others. Once nothing uses it, `b_2` can go, but the build should confirm that. A test should click a view and check that the JoinPoint reaching PluginAgent has the same signature name, declaring type and target as before.